The account test's check that no dialog is shown after the "already up to date" toast compares against null with assertEquals. That reads awkwardly and fails with a vaguer message. This check, and the other cleanup that goes with it, should use the idiomatic null assertion.

In AccountTest, the settings flow clicks rlNowVersion and waits for the toast "当前已是最新版本". It then checks that ShadowDialog.getLatestDialog() is null by calling assertEquals(null, ...). The behaviour is right, but this form hides the intent. JUnit already has assertNull, which says plainly that no dialog should appear and gives a clearer failure message. The class already statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert, so I add assertNull next to them in the same style.

This is a tidy-up that probably belongs to a wider cleanup. An unused ImageView import is going away in another file, for instance. So no production behaviour changes here. The test should still pin down the same thing: when the server reports no newer version, a toast appears and no dialog opens. After publishVersion("1.1.0", ...), the next click should still be checked as before. Nothing else in this test needs to change.